The helper that merges channel lists across several networks is typed as returning plain `Channel` values. The repository's per-network observation probably yields network-scoped channels, so the declared type does not match. Its signature should reflect what callers actually get.

Right now `flatMapLatestNetworks` takes a list of network ids and returns `flowOf(emptyList())` when that list is empty. Otherwise it combines `channelRepository::observeForNetwork` for each id and flattens the results. Its declared return type is `Flow<List<Channel>>`. The repository is a `NetworkChannelRepository`, so `observeForNetwork` probably emits `NetworkChannel` lists, and the `Channel` annotation either doesn't compile or hides the network-scoped type from callers. The fix I want is to change the return type to `Flow<List<NetworkChannel>>` and swap the import to match. I don't want to map the items down to `Channel`, because that would throw away the network information and add work. The empty-list branch and the flattening order stay the same.

Callers that spell out `List<Channel>` still need a look, because they should now take `NetworkChannel`. A test should pin down that combining two networks gives the concatenation of both repository lists, in the order the ids are given, and that an empty id list emits one empty list.